Several list screens in the music app use unclear names: click callbacks take a bare `i` for the clicked row, and there are locals like `bl`, `tastid`, `b`, and `picFansUrl`, which actually holds a fan count. Rename these to say what they hold so the fragments are easier to read, with no change in behaviour.

In LocalSonglistInfoFragment, the OnListAdapter click handler gets the clicked row as `i`. It uses that value twice: to log the copyright id from `musicInfos` and to pass the index to `MusicService.getInstace().onPlayingItemClick`. The same pattern shows up in the history, local music and today-recommend fragments. TodayRecomFragment already names the parameter `position`, so I'll use `position` everywhere to make the handlers read alike. The other fragments get matching clean-ups: `isExist`, `id`, `loadMore`, `artistFans`, `adapter` instead of a local named after its type, and `info` as the loop variable.

This is only a rename. The parameter is local to the anonymous class, so nothing outside it refers to it. I don't change the method's signature type or add a lambda, so the interface it overrides stays the same. No tests are needed beyond checking that clicking a row still plays the same track and the log still prints that track's copyright id.